Updating a person's contact information should also handle a temporary correspondence address that arrives with the incoming person, not just email. VistA notifications for contact changes should go out only after the transaction commits, so a rolled-back change is never announced.

The demographic test builds an incoming person with only an email address, calls updateContactInformation, and then reloads PERSON_91 through personService. Addresses never go through that path, so nothing exercises the rules that handle a temporary correspondence address. Meanwhile, notification moves from a per-thread trigger set to sends that happen after commit, which is checked through VistaMessagingStandIn in the rule tests. The demographic path probably needs the same coverage, with an address that actually produces a change.

I will add an Address to the incoming person with line1 "9 ELM ST". I will get its type through the lookupService bean using getByCode with AddressType.CODE_TEMPORARY_CORRESPONDENCE_ADDRESS, rather than building an AddressType myself, because lookup types are probably managed reference rows. That means importing LookupService. The test should check that the stored person keeps the temporary address alongside the email. Whether its notification waits for commit and is dropped on rollback still needs a look on this path.